The recharge screen crashes when the money field holds text that isn't a number, for example a lone "." typed while entering a decimal amount. An empty field already counts as zero. Any other non-numeric input should also count as zero instead of crashing the app.

Right now getInputMoney in RechargeActivity reads the recharge_money EditText. It returns 0 only when TextUtils.isEmpty is true and otherwise calls Double.parseDouble directly. A string like "." is not empty but still fails to parse, so a NumberFormatException escapes and the activity crashes mid-typing. Adding more special cases next to the isEmpty check would keep chasing inputs one at a time. Catching the parse failure covers every non-numeric string at once, empty included.

MathUtil already collects number helpers like formatDecimal, so I'll add parseDouble there. It tries Double.parseDouble and returns 0 on NumberFormatException. getInputMoney then becomes a single call, and the TextUtils import is no longer used. Other places that parse money text could probably use the same helper and are worth a look. A test should pin down that "." and "" both give 0 and that a normal value like "12.5" parses unchanged.